The Room type converters for dates and amounts live in an unclearly named class, q_2, filed under the androidx.work package. That class also holds the currency lists, and its conversion methods have single-letter names (g, m, n, v). Anyone reading the DAO, insert adapters or repository can't tell what the calls do. The date and amount conversion should sit in a clearly named, data-layer home, kept apart from the currency lists, and behave exactly as it does today.

Today TransactionDao holds a shared field, new q_2(28). Every date bind goes through q_2.g, which returns epoch millis, or null for a null date. Amounts go through q_2.m, which is toPlainString so SQLite can sum them. The int passed to the constructor is unused by these static methods. The class mixes these with currency lists r() and s(). I'm splitting it. A Converters class in app.data.query gets dateToMillis, millisToDate, amountToText and textToAmount, with identical null handling. The currencies move to their own class.

I'm keeping the owner.converters field and its getClass() calls rather than dropping the instance. The adapters reach the converter through owner.converters, so changing only the type keeps their shape intact. Converters gets a no-arg constructor. The null path matters: a null date still binds NULL, so the range query returns no rows. Any caller of r(), s(), n() or v() in other files still needs updating. A test should check that dateToMillis and millisToDate round-trip and pass null through, and that amountToText never produces an exponent.